In SeatsActivity, the list that loads seats for a floor reads them through a cursor named "foodcursor". It has nothing to do with food. The misleading name makes the code harder to follow, so it should be named for what it iterates. Behaviour must not change.

The seat-loading method clears idlist and namelist and queries id, name and sites from Seats for the current floor_id. It walks the cursor, adding each id and a "name (sites)" label, then closes the cursor and the database and sets mAdapter. The cursor variable is called foodcursor, which is probably a leftover from copying similar list code. It suggests this query touches food data when it reads seats. I'll rename it seatcursor everywhere it appears in that method: the declaration, the loop condition, the three column reads and the close call. The query, its argument and the order of close calls stay exactly as they are.

This is part of a wider naming cleanup. FoodTypeActivity's cursor becomes ftypecursor, and FloorTypeActivity's becomes floorcursor, along with its seat-count helper. A pure rename adds no new logic for a test to check. The useful check is that the seat list still shows the same entries and ids for a given floor, and that the build compiles with no stray references to the old name.